RobotActionStore leaks file handles when a read or write throws partway through. In saveAction, readAction and readBytes, the stream is closed only on the success path, so any exception leaves the descriptor open until garbage collection. On a device that saves and loads many action files, this can exhaust descriptors. The same pattern appears in other file readers in the app. Streams should be closed whether or not an error occurs.

Today each method opens a FileOutputStream or FileInputStream inside a try block and calls close() on it after the last write or read in that block. If write, getBytes or read throws, control jumps to the catch, which only calls printStackTrace, and the stream is never closed. I'll move each stream into a try-with-resources header so it is closed on every exit path. I won't hand-write a finally block with a null check and a nested try around close(). That is longer and easy to get wrong, and the resource form is the natural fit since the streams are already declared at the top of each try. The behaviour callers see stays the same: saveAction still swallows errors, and readAction and readBytes still return null when reading fails. An exception thrown by close() now lands in the same catch, which is fine. The ByteArrayOutputStream has no OS handle, so I'll leave its explicit close() alone.

The same leak exists in DownloadActionListFragmentActivity's file reader and in RobotFirmwareUpgradeActivity.loadFirmwareFile, so I'll fix them the same way. In loadFirmwareFile, the File has to be built before the try header. A test should check that readAction returns the written bytes after a saveAction round trip. It should also check that readAction on a missing name returns null without throwing.